The transition classes call the graphics drawing routine with bare numeric draw-type codes such as 5, 2, 3, 9, 10 and 12. They also take constructor parameters with opaque names like "d". Readers have to guess what each number means and keep them in sync by hand across several files. The scroll transition and its siblings should express draw types and the exec type in self-describing terms, with behaviour left exactly as it is.

In the scroll transition, every background draw passes the literal 5 as the put-image type to imageToGraphics. That happens for the single background when the current and next backs are the same image. It also happens for the lower back and the upper back when they differ. The constructor takes the exec type as a parameter named "d" and assigns it to the execType field. The Javadoc also calls it "d", which tells a reader nothing. The same magic numbers are scattered through the cross and universal transitions and through Graphicer's own dispatch on type. A typo or a future renumbering would silently break rendering.

The literal 5 is what Graphicer treats as plain background drawing. It is also what types 1 and 2 fall back to when there is no mask. So I'll replace it with the shared named constant from the CD utility class, PUT_IMAGE_TYPE_BI, and import CD here. A local constant in each transition class is the obvious alternative, but the same codes are needed in Graphicer and the sibling classes, so one shared definition keeps them consistent. I'll rename the constructor parameter to execType, assign it through this.execType to avoid shadowing, and update the Javadoc to match.

Nothing about drawing order, alpha values or the condition that skips the upper back should change. The constant must equal 5 exactly, or the background silently takes a different rendering path. A test would therefore pin down that PUT_IMAGE_TYPE_BI is 5, and that a scroll transition still issues the same sequence of imageToGraphics calls with the same types. The other transition classes and Graphicer get the same treatment.